The ranking adapters (normal, other, marathon) each keep a `position` counter that is incremented after a bind and reset on refresh, yet never decides anything. The rows already in the container set where the next bind starts. Please remove this dead state so the bind logic reads honestly.

Today `MatchRankingNormalAdapter` keeps two fields that carry state across binds: `isfirst`, which makes the container come from the first bound holder only, and `position`. The refresh path resets both before `notifyDataSetChanged()`. `position` is incremented only when the row loop finishes without throwing, and per the field's own comment the rows already in the container, not `position`, set where the next bind's loop starts. So the counter is written but never drives behaviour. It is misleading noise, and the doc comment has to describe it as a non-factor. I could make it meaningful by using it as the loop start, but that would change which rows get drawn after an exception or an empty item. That is a behaviour change I don't want here.

So I drop the field, its reset and its increment, and keep `isfirst` with a rewritten comment. The other and marathon adapters have the same pattern, so they get the same removal. In marathon the comments about the empty-item return and the null-rank catch also stop mentioning `position`. A test should pin down that rendering is unchanged. Rows accumulate across binds, a thrown exception keeps the rows added so far, and a refresh clears the container and starts over.